The product search screen creates a fresh Volley request queue every time it runs a search. It never cancels older searches, and its network threads keep running after the screen closes. A slow earlier search can therefore land after a newer one and overwrite the results. The screen should show only the latest query's results and should release its network work when it closes.

Right now the search in search_product ends by calling Volley.newRequestQueue(this).add(jsonArrayRequest). Each search spins up a new queue with its own dispatcher threads, and nothing ever stops any of them. Two searches in quick succession run in parallel. Whichever response arrives last fills arrayList and toggles nodata, so stale results can replace fresh ones. The queues also hold a reference to the activity after it is finished.

I'll keep one queue in a field and create it lazily on the first search. Before adding the new request I cancel everything in it with a predicate that accepts every request. This screen only ever has its search in flight, so tagging isn't needed. In onDestroy I stop the queue if it was created. The null check covers the case where no search ever ran. search_food and food_shop get the same onDestroy cleanup. The test should open search_product from a details screen and pick a row, so that the results list is populated and navigation through it works.